The vendor warnings binder for the image-with-two-text row no longer compiles against the current binding and helper APIs. It still refers to the old view ids for the warning title and the bullet list, and it calls the dp conversion helper with the old signature. The goal is to get it building again while showing warnings exactly as it does today.

Right now bindVendorWarnings on ImageTwoTextBinding2 puts the warning title into vendorWarningTitle. It builds a bulleted SpannableStringBuilder from the non-blank lines of warningList and writes it into vendorWarningList, or passes null to hide that view when every line is blank. The bullet radius and stripe width come from dpToPx(context, 4f) and dpToPx(context, 2f). The binding now probably exposes its two text views as primaryText and secondaryText, the same generic names other row bindings in the project use. The dp helper is probably a Context extension now. I'll retarget those calls and leave the span logic, the color lookup and the return values alone. A null warning still returns false, and anything else returns true.

I also need to check that the layout behind ImageTwoTextBinding2 really declares primaryText and secondaryText. I should make sure no other caller still passes the old ids, and confirm the dpToPx extension is imported where it is defined. A test should pin down three cases: a null warning returns false; a list of only blank or null lines hides secondaryText while the title still shows; and mixed lines produce bullets only for the non-blank ones.